Java code in the app reads a device's name directly as a field, and fills the device builder's mac, serial ID, name, variant, configuration, partner and tcid as plain fields. Today that Java code does not compile. Those members should be reachable as plain fields while Kotlin callers keep working.

Right now `Device` and `DeviceBuilder` expose everything as Kotlin properties. The backing fields are private, so Java only sees `getName()`/`setName()` and similar accessors. Java code that writes `builder.mac = ...` or reads `device.name` fails on them. I will mark exactly those members with `@JvmField`, which makes each one a public field. Related builders and models get the same treatment at the same time, since the Java side uses them the same way. `classID`, `registrationStatus` and `typeID` are probably only used through accessors, so I leave them as they are.

The other route is to rewrite every Java call site to use the getters and setters. That touches far more code. `@JvmField` is also fine here: none of these properties are private or open, and none have custom accessors. The catch is that `@JvmField` removes the generated `getName()`/`setName()` (and the builder accessors) for Java. I still need to look for Java callers that use those accessors, because they would break. Kotlin callers are unaffected. A test should check that the values a Java caller sets on the builder end up in what `build()` returns.